The main screen opens only the calculator, so the app's car tools (saved cars, quotes, oil records, insurance claims, valuation) cannot be reached. Users need a way in from the main screen to a car page, just as they have for the calculator.

MainActivity sets the activity_main layout and wires a single button, btnCalculator. Its listener calls IntentStarter.startFragment with IntentStarter.create(this) and CalculatorPageFragment. The new car module has CarPageFragment as its hub. That page lists the saved cars and leads to the add, quote, oil, pay and valuation pages. Nothing on the main screen points at it yet, so the module is unreachable.

I'll follow the calculator's pattern rather than invent a different launch path. I'll find btnCar and start CarPageFragment through IntentStarter the same way. That keeps the fragment hosting consistent, and CarPageFragment already uses IntentStarter for its own sub-pages. The layout still needs a view with id btnCar. If that id is missing, findViewById returns null and the activity crashes on start. A test should pin down that tapping btnCar opens CarPageFragment and that the calculator button still opens CalculatorPageFragment.